DbUtils has three near-identical quiet-close helpers, one each for Connection, Statement and ResultSet. They duplicate the same null check and log-and-swallow logic, and they cannot close any other closeable resource. I want one helper that quietly closes any of these (and other closeable things), so the repetition goes away and call sites keep working.

Right now DbUtils has three overloads of close. They take a Connection, a Statement and a ResultSet. Each one skips null, calls close, catches SQLException and logs a warning with the resource and the exception. The bodies differ only in the parameter type and the wording of the log message. Connection, Statement and ResultSet all extend AutoCloseable, so a single close(AutoCloseable) covers them. Existing calls still compile against that one method. I keep the null guard and the rule of logging rather than throwing.

AutoCloseable.close() declares Exception, so the catch has to widen from SQLException to Exception. That means runtime exceptions thrown while closing are now logged and swallowed too, where before they propagated. I accept that for a quiet-close helper. The log message loses its type-specific wording, but it still prints the resource. Once the overloads go, the Connection, ResultSet and Statement imports are unused and can be dropped, while PreparedStatement and SQLException are still used higher up the file. Subclass types that pick up the AutoCloseable overload probably need no changes, but I should check that no caller relies on a checked exception escaping. Tests should cover null input, a normal close, and a resource whose close throws, which must not propagate.